CircleImageTarget builds its circular image by reaching into the internal fields of a class named l.h.d.m.a. It hand-sets its flags, corner radius and shader, and relies on knowing what each field means. Those names are unreadable, and the code breaks if that class changes. The circular, stroked image should keep looking the same, but be built through a supported, readable API.

Today setResource resizes the bitmap and may draw a stroke circle on a canvas. It then builds an l.h.d.m.a drawable and writes its fields straight: k and j to true, g to half the smaller of m and l, and it calls d.setShader(e). This copies by hand what a circular rounded bitmap drawable does. It depends on field names whose meaning is unclear, and they could silently mean something else after any library change. androidx ships RoundedBitmapDrawable and RoundedBitmapDrawableFactory. I want to create the drawable with RoundedBitmapDrawableFactory.create(resources, resized) and call setCircular(true). That call probably sets the circular flag and the half-of-smaller-side radius, and updates the shader itself, so I don't have to mirror any internals.

The null-resource path stays as it is: the local is typed RoundedBitmapDrawable, stays null, and still clears the image view. I keep invalidateSelf as a harmless refresh. The project needs androidx.core on the classpath, which is worth checking. A test should pin that a non-null bitmap yields a RoundedBitmapDrawable that reports isCircular() as true. It should also pin that a null bitmap gives the image view a null drawable.